The home screen's view model no longer builds against the current use-case and home-feed model APIs. The use-case invoke signature, the feed parameters and the feed section and link models have all been renamed, so the old call sites and field names fail to compile. I want the view model brought back in line so the home feed, feed tabs, the coupon/membership banner, adding a free ebook, the bundle duplicate check and the purchase-without-pay flows all work again. Each use-case call should sit in one place, not be repeated in every flow.

Right now the view model calls its use cases directly: observeLoggedInUseCase.invoke with param and coroutineContext, getFeedTabOptionsUseCase and getCurrentUserUseCase with positional Unit plus a dispatcher, feedUseCase with slug, nextSortData and isShowPrice, the add-to-library use case with positional bookId plus a dispatcher, and the validate-cart and two purchase-without-pay use cases with param/coroutineContext. Each call except the logged-in observer is wrapped in withContext on the io dispatcher, and all but the feed calls then pass io again to the use case. The banner override builds a section copy with sectionLayoutId, and a UiFeedItemLink with image, action and isCoverImageFullWidth, and sets slug to null. None of these names fit the current APIs any more. The invoke parameters are now parameters and dispatcher. The section field is layoutId. The link's fields are bannerImage, url and isMemberShip. GetFeedUseCase takes a Params object keyed by slug.

I could fix each call in place. But the same feed fetch happens in both the initial load and the tab switch, and every purchase flow repeats the same invoke-on-io pattern. So I am moving each call into a small helper on the view model. The feed helpers build GetFeedUseCase.Params with slug and call successOrThrow, which means a failure is still thrown into the surrounding try blocks as before. Tab options, current user, add-free-ebook, the bundle cart check and the two purchase-without-pay calls follow the same pattern. The call sites keep their withContext(io) wrappers and their loading/error emissions, so the coroutine structure of each flow stays the same. Only the body inside changes.

The logged-in observer now collects through a small refresher class that calls initFeedData. That class was itself passing argument names initFeedData does not have, so I am fixing it to pass resumePurchased = false and uiHomeFeed = null. This differs from the old collector, which forwarded it.isLogged and it.item. The refresher ignores its input. Whether the purchase-resume path and the preserved feed item still need to reach initFeedData after login needs a look before I call this done.

The free-ebook helper returns something nullable, so the success check becomes isSuccess == true. A null or false result then goes to the Thai error message, not to the success dialog. For the banner, the slug becomes an empty string rather than null, since the field no longer accepts null. Anything that tells banner sections apart by a null slug probably needs checking. The flag that used to be isCoverImageFullWidth now maps to isMemberShip = true. I should confirm the banner renderer reads that field the way it read the old one.

Beyond this file, the purchase entry point is renamed to onClickPurchaseAction, and its inner when blocks gain an else branch so they stay exhaustive. Callers in the fragment or composables need the new name. The other use-case call sites that used param/coroutineContext probably need the same rename.

Tests should pin down several things. The initial load and a tab switch both request the feed with the tab's slug. When the first tab's slug is "upcoming", no feed is requested. A failed feed fetch lands in the catch path. A null or false add-to-library result emits the error and not the success dialog. An invalid cart check does not emit the bundle transaction event. Each purchase-without-pay call emits the success dialog only when no exception is thrown. A test should also record what initFeedData receives after a login emission.